Board tests pick categories and report reasons by setting their checked state directly, or through a hand-copied version of the tap checks. Chips and radio buttons should be chosen the way a user does, through the shared tap, so unreachable or unresponsive controls fail.

Right now `chip()` finds the chip by its label and then repeats tap's work inline. It requests the chip's rectangle on screen and idles the main looper. It asserts the chip is shown, has size and has a visible rect, then calls `performClick` and idles again. The comment says this is because tap() can't name a chip, since chips get generated ids. But tap already takes a View in the questions tests, for example with the dialog's `ok_btn`. So the lookup by text is the only chip-specific part, and `tap(text(chips, name))` covers the rest. I still need to check that tap(View) does the same scrolling and visibility checks, so nothing gets weaker. Once the copy is gone, the `Rect` and `ShadowLooper` imports can go too.

The questions tests are worse. `setChecked` skips click listeners and reachability entirely, so I replace those calls with tap. Toggle semantics matter here. Unchecking the fourth chip becomes a second tap on it, and tapping a radio button checks it. The `Chip` and `RadioButton` imports then become unused. The tests should still see the "select atleast one" and "not more than 3" toasts and the "Wrong answer" report being stored. That shows the real click paths drive the screen's logic.